The account SDK's server-error exception is called ApiException2. The name says nothing about what it carries, and it is easy to confuse with ApiException. It should get a descriptive name that says it is an account-server error with a code and a server message. That makes the error-handling listeners easier to read and maintain.

In RegisterListener the response handling catches JsonParseException and ApiException2 separately. Each one is printed and passed to AccountErrorHelper.reportError, and the register error is then shown. ApiException2 holds a code and the server's errorMessage, which may be empty. The numeric suffix hides that meaning, and AccountManageActivity imports it right beside ApiException, which invites mix-ups. I'm renaming the class itself rather than merging it into ApiException, because it has its own two- and three-argument constructors and the code field. Callers such as VerifyLoginCallback branch on getErrorCode, and folding it into another type could change which catch block runs.

Every reference has to move together. That covers the imports and catch clauses in RegisterListener and the other listeners, the explicit construction in SecurityCodeFailRunnable with code -40003, and the throws clause and -40008 throw in AccountManageActivity. Other files that still use the old name need a search. The behavior should not change at all. A test should check that a failed register response still reaches the same catch branch with code -40008 and the server message.